Feed ads from the Fenvezo network never reach the reader's ad slots. When a page asks for a "type_fenvezo" feed ad, the lookup finds no loader for it. A slot that requests such an ad should get a filled ad in its style, and the page should receive the loaded, render-success and show callbacks. Without that, those ad placements stay empty.

Right now `FenvezoFeedAdLoader` implements the general `FeedAdLoader` from the `f.f.c.a.b.c.a.g` package, and `FenvezoAdService.registerAdLoader` registers it under that same key. The selection code in `FeedAdLoaderManager` picks a key per platform. It asks for `AggregateFeedAdLoader.class` for "type_dzjh" and for `FenvezoFeedAdLoader.class` otherwise. That second key is probably the platform interface in `app.ad.api.feed.platform`. The key the implementation is registered under and the key it is looked up by never meet, so the lookup comes back empty. I could collapse everything onto the one generic key instead. That would break the per-platform choice the manager makes, because the aggregate loader needs its own key.

So the class should implement `app.ad.api.feed.platform.FenvezoFeedAdLoader`, and the `@Override` note on `loadAd` should be updated to match. That interface has the same simple name as the class, so it has to be written fully qualified rather than imported. The registration in `FenvezoAdService` must use the same interface as its key. The behaviour of `loadAd` itself stays as it is, so a null param still produces no callback at all.

A test should cover the whole path. It starts the app and agrees to the prompt. It then mounts a slot and asks the loader for a "type_fenvezo" ad. It should assert that the ad's text and the big-image style component appear, and that "loaded", "renderSuccess" and "show" all arrive.